OneApp's injection wiring should work against the real dagger-android and Hilt libraries rather than the project's own entry-point, image-loader and injectable-application types. Today its injector override uses a name the real base application type probably doesn't declare, so the application graph isn't built and injected properly.

OneApp imports EntryPointResolver, ImageLoaderProvider and InjectableApplication from the local entrypoint, imageloader and injection packages. It overrides androidInjector() to return an AndroidInjector for InjectableApplication, fetched through EntryPointResolver.get with OneAppInjectorFactory. The new object graph is modelled on a generated component and relies on DaggerApplication_MembersInjector and Hilt's ApplicationContextModule. So the application should stand on dagger.android.DaggerApplication, whose abstract hook is applicationInjector(), not androidInjector().

I keep the existing names as import aliases for dagger.hilt.EntryPoints, coil.ImageLoaderFactory and DaggerApplication. That way the class body, including the EntryPointResolver.get call and any other uses of ImageLoaderProvider, stays untouched, and the return type still lines up. Renaming every use in the body is the alternative, but it touches more lines for no gain. I still need to check that BaseInjectedApplication actually extends DaggerApplication, so the override compiles, and that OneAppInjectorFactory fits what EntryPoints.get expects. A test should pin down that launching OneApp injects fields such as sharedAppInitializersContainer.